The IDEA helper class has some clutter that makes it harder to read and keep correct. The key-inversion routine allocates two working arrays and then throws them away straight after. The string encrypt and decrypt methods hard-code a block size of 4 in several places instead of using the class's data-length constant, and they carry casts that do nothing. I want these methods tidied so the block size has one source and the wasted allocations are gone. Encrypted output and decrypted text must stay exactly as they are today.

In Idea_InvertKey, the local arrays in and out are each created with 6*Idea_nofRound ints and then immediately reassigned to key and invKey. The loop works on the caller's arrays, so both allocations are dead work. Declaring in and out directly as aliases of key and invKey gives the same result with no garbage. This depends on the routine reading only through in and writing only through out, which is how it is written now. So aliasing does not change what happens when a caller passes distinct arrays.

In encrypt and decrypt, the literal 4 sets the plain and encrypted buffer sizes, the packing and unpacking loop bounds, and the counts passed to from_array and to_array. The class already has Idea_dataLen, which Idea_Crypt probably relies on, so these places should use it. Then a block size change cannot leave one site behind. This only stays behaviour-neutral if Idea_dataLen is 4, and I should confirm that before relying on it. The (int) cast on charAt and the (int) around data_in.length() / 16 are redundant, because a char widens to int on its own and integer division already gives an int. I also fold the two-step initialisation of ilaenge into one. I leave the / 16 in decrypt alone, because it tracks the text width that from_array produces per block and not the block size itself.

A test should pin down a round trip. It should encrypt strings whose lengths are a multiple of the block size and strings whose lengths are not, and check that decrypt gives the input back, since trailing zero padding is dropped. It should also check that an empty string encrypts to "" and that the ciphertext for a fixed key matches the output from before the tidy-up.